In the multiple-choice checkbox rendering of the study screens, the checked-change handler is first stored in a local variable typed as CompoundButton.OnCheckedChangeListener and only then attached. That extra local and the import it needs add clutter. Attach the handler inline, with behavior unchanged.

Right now, for each option in a multiple-choice question, StudyScreens creates a CheckBox with ui.check. It sets the checked and enabled state, then builds a lambda in a local named listener. That local has an explicit CompoundButton.OnCheckedChangeListener type, and the code passes it to setOnCheckedChangeListener in a separate statement. The lambda rebuilds the sorted list of chosen letters from the live stored answer plus this change, then calls setAnswer(index, ...). The variable is used only once, so its sole job is to spell out a type the compiler already infers from setOnCheckedChangeListener.

I'm passing the lambda directly to check.setOnCheckedChangeListener and dropping the CompoundButton import, which nothing else in the file should still need. The lambda body, including the comment about reading the live answer rather than the captured one, stays exactly as it is. Nothing else changes, so there is no new behavior for a test to pin. It is worth confirming that toggling several boxes still produces a sorted, joined answer.